An idiom built with the constructor that takes an id loses the content page it was given. Saving it stores an empty content, so looking the idiom up by name returns no page. The content passed in should be kept and survive a save and a lookup.

The Ldiom constructor that takes an id assigns _id, titleName and titleState, but never assigns titleContent, even though a titleContent value is passed in. The other three assigned fields survive, but the bug already shows on getTitleContent right after construction, before the object ever goes through LdiomService.save and find. The fix is one assignment in that constructor. The mapping of its other null argument is probably fine, but I still need to check it. No other place needs a workaround; patching the value after construction would hide the fault instead of fixing it.

In the service test, I save a fourth idiom, 刻舟求剑, with id 4 and content "51.html". A lookup by name must return "51.html" from getTitleContent. Then I delete id 4. The existing assertions then pin the cleanup: the count is back to 3, and find by name and by id both give null. The lookups also close their cursors, so these repeated finds should not leave cursors open.